On the municipality home tab, the record cards show their controls, but using them has no effect. The eye button on the weight and blood pressure cards does not remember whether values are masked. The meal buttons on the meal card do not open the calorie check for that meal. Hiding a card does not save the new layout, so the card comes back. Users expect these actions to work and to stick. Each card's controls should reach the screen's activity, and a hidden card should be left out of the saved card layout.

Right now OrganizationTopFragment only inflates OrgHomeBinding in createContent and renders the cards. Nothing listens to the cards. OrgTopCardView exposes a CardViewListener with three callbacks: an action request carrying a RecordCategory and a MaskMode, a selected meal item carrying a MealType, and a card-hidden notice carrying a RecordCategory. No one registers for them, so every tap goes nowhere. The fix is for the fragment to implement CardViewListener and register itself on every card. I'll loop over RecordCategory.values() and call cardView(it), cast to OrgTopCardView, then setCardViewListener(this). That cast assumes every category's card is an OrgTopCardView, which I should confirm.

The fragment should not hold any state. OrganizationTopActivity already owns the mask flags and the requests, and the card views read mask state back from that activity. So each callback gets the activity with a safe cast and returns early if the fragment is detached or hosted somewhere else. For the eye button, a null mask is ignored. WEIGHT goes to setWeightMask and BLOOD_PRESSURE goes to setMaskFlagB. The blood pressure card reads getMaskFlagB, so the two agree. The weight card now reads getMaskFlag, so I still need to check that setWeightMask writes the flag that getMaskFlag returns. Every other category does nothing, because only those two cards mask values. A null mealType is also ignored; otherwise the call goes to requestTodayMeal.

For hiding, I need the full card list, not just the visible cards, because the save via saveCardDisplayInfo (CA197) replaces the whole layout. I take the current top model from MainPresenter.getOrgTop() and stop if it is null. I run cardDisplayInfos through orderCards so the saved order matches what is on screen. Then I rebuild each CardDisplayInfoModel with its shown flag cleared for the hidden category and left as it was for the others. A null category hides nothing and saves the layout unchanged.

Tests should check these cases. Toggling the eye on weight and blood pressure calls the matching setter, and other categories call nothing. A null mask or null meal does nothing. Hiding one card saves all cards in display order with only that card marked not shown. A fragment that is not attached to OrganizationTopActivity does not crash.